The comment above where the org change handler caches orgid and oldorgid claims that getBillNumber and getUniKey read both entries. That misleads readers about what oldorgid is for. The comment should describe each cache entry's role correctly, so later edits don't rest on a wrong assumption.

When the org field changes, the handler reads the tax office from the model. It then puts the new org's ID into the page cache under "orgid". Under "oldorgid" it puts the old value's ID, or null if there was no old value. The comment above this says both entries are read later by getBillNumber and getUniKey. As I understand those methods, they work from the current org only, so only "orgid" feeds them. "oldorgid" just records which org was selected before the change. I still want to confirm that neither method reads "oldorgid", and to check where that entry is actually consumed.

Behaviour stays the same. The two put calls, the null guard on oldValueObj, and the tax office lookup stay as they are. The only fix is the wording. I'll split the comment so it says "orgid" is what getBillNumber and getUniKey rely on, and "oldorgid" holds the org from before the change. There is no logic to test. Existing tests on the org switch, if any, should pass unchanged.